CacheManager exposes the signed-in phone number through an accessor method while nearby code reads it in other ways. We want one property-style way to read it, giving null before sign-in, used consistently by the avatar code and its callers, so the two cannot drift apart.

Today getCurrentMsisdn() reads SecurePref's "USER_PHONE" and turns an empty string into null. saveNewAvatar, ProfileFragment and TakePhotoDialog all call it to key avatar entries. I want callers to read a single currentMsisdn property instead and to drop the method, so there is one name for this value. Keeping both a method and a property would leave two entry points that could drift. The property must keep the exact semantics: null when nothing is stored, so saveNewAvatar still returns early and TakePhotoDialog's let-block still skips before sign-in. I also need to confirm that currentMsisdn reads the same "USER_PHONE" key. existAvatarPath still reads that key directly and stays as it is for now.

Every call site of getCurrentMsisdn has to move, including the fragment and the dialog. A test should check two things. With no stored number, saveNewAvatar leaves AVATAR_LIST untouched. With a stored number, it replaces any existing entry for that number and appends the new one last.